The click handlers in the dial-to and contacts screens copy their fields into throwaway locals before using them. The dial-to remove listener does this with `adapter` and `holder`. This clutters short methods and makes them harder to read and review. They should use the fields directly and keep exactly the same behaviour.

Right now `DialToRemoveClickListener.onClick` copies `this.adapter` into `dialToAdapter` and `this.holder` into `viewDataBindingHolder`. It also declares `contentItem` up front and assigns it later. It then null-checks both fields, looks up the bound item's index in `adapter.items` with `indexOf`, removes that index and calls `notifyItemRangeRemoved(indexOf, 1)`. The locals add nothing. The fields are only read, and nothing in the method reassigns them, so reading them directly gives the same values. I'll drop the aliases and declare `contentItem` where it is assigned. I'll keep the `Intrinsics` checks and their message strings as they are, and I won't reorder the remove and notify calls.

I'll make the same cleanup in `DialTargetClickListener`, `DialToResultConsumer`, the `CardItemBinding` click handler and the `ContactsViewModel` constructor. I'm not touching the existing edge case where a missing item gives -1, or the lack of a duplicate check in `addItem`. That is out of scope for a no-behaviour change. A test should confirm that clicking remove deletes the first equal item and notifies a single removal at that index.